The AdMob native adapter builds its loader, options and request by reaching into SDK internals: single-letter methods and fields such as builder.b, b.e, b.d and request.a, and constructors that take builders directly. These are not part of the public Google Mobile Ads API, so the adapter breaks or behaves unpredictably whenever the SDK is updated. The adapter should be expressed entirely through the documented public API, keeping current behaviour unchanged. That includes the AdChoices placement rules, video options, listener handling and the point at which loading is reported.

The load routine creates an AdLoader.Builder for the configured unit id and registers the native-ad callback through a method named b. It builds VideoOptions and NativeAdOptions by handing builders to constructors, and sets the AdChoices placement and video options by writing fields e and d. Finally it loads by calling adLoader.b with request.a. Each of these names is unclear and is not what the SDK documents, so any SDK bump can rename or remove them. That is the root of the fragility.

I'm mapping each call to its public counterpart. b becomes forNativeAd. The field writes become setAdChoicesPlacement and setVideoOptions. The constructor calls become builder.build(). The load call becomes loadAd(request), which takes the AdRequest itself rather than some inner member. I'm keeping the placement values as the literals 1 and 0 rather than switching to named constants, so the mapping stays one-to-one and the RTL mirroring logic is untouched. In each text direction, full-type slots with style 0, 2 or 3 still get the opposite value from all other slots. reportLoaded still fires right after the request is sent, and the success callback still stores nativeAd, sets loaded2 and reports success.

The other adapters probably use the same internal-style calls and need the same treatment. The build setup may also need a public SDK dependency these methods resolve against. A test should pin the placement value for each combination of RTL, style and type. It should also confirm that loadAd receives a built request and that the native-ad callback marks the adapter ready.